When logout fails in the Support screen, the progress dialog just closes and the user stays logged in with no explanation. The user should be told that the logout failed, and should get a hint about poor connectivity when the request errors out.

Today the logout request in Support has two failure paths. One is the catch branch in the response listener, probably reached when parsing the reply or reading its status fails. The other is the Volley ErrorListener. Both only dismiss progressDialog and null it, and the error listener also calls VolleyLog.e. The user sees the spinner vanish and is still logged in, with no message. That looks like a hang or a silent no-op.

For the parse/exception path, I'll show a non-cancelable AlertDialog saying "Failed to Logout" with an OK button. I'll colour the positive button with R.color.dialog_button_color, the same way the other screens here do. For the network error path, a short Toast about low internet connectivity is enough, because it is transient. I keep the existing log call. The same treatment is going into the other activities that use this logout flow, so the wording and behaviour should stay consistent.

One check: the alert is shown after the progress dialog is dismissed, so the two don't overlap. Support probably needs Toast and DialogInterface imports if they are missing. A test should make the request fail and check which message appears. A malformed response should show the alert, a network error should show the Toast, and in both cases the session should still be logged in.